The service-data report adapter rounds the first and last rows of its list, but the code that does this is hard to read. It calls corner-radius helpers through cryptic single-letter methods and converts the 8dp radius with an unclear `r_2.w` call. Anyone maintaining it has to guess which corner each call affects. The adapter should say plainly what each corner call does and use the project's standard size utility, without changing how the rows look.

Right now the binding resets the layout helper's radius to 0 on every bind, because recycled holders keep what an earlier bind set. It then sets two corners on position 0 and two on position itemCount - 1. Branches in the when are tried in order, so a single-row list only gets its top corners. The calls are named U0, X0, Y0, V0 and W0, and nothing in them says which of these is the whole-radius reset or which corner each one targets. The shared cornerRadius is computed lazily from r_2.w(8f), and that name is unclear too. I'm switching to the descriptive helper methods: setCornerRadius for the reset, setCornerRadiusTopLeft and TopRight for the first row, and BottomLeft and BottomRight for the last. For the radius I'm using SizeUtils.dp2px(8f).

The order of operations stays exactly as it is: reset first, then the position check. Behaviour should be unchanged, and that includes the single-row case still getting only its top corners. I'm not fixing that here. I still need to confirm that the helper type behind layout.helper really exposes these named setters and that they match the old calls corner for corner. The j4.r_2 import goes away; other places that use it probably move to SizeUtils in the same sweep. A test, or at least a visual check, should confirm four things: the first row is rounded at the top, the last row at the bottom, middle rows stay square after recycling, and the radius equals 8dp in pixels.